The calculate and widget value actions, and the "set parent data" action, use the old page API. They call setValue on a view's properties, walk the page stack through getPrevious, and write to the parent page with putData. After the page model rework these calls no longer match. Values must still reach the right view and the right parent page, so that a child page can write back to the page that opened it.

Today, when a calculation finishes, or when a value action runs on a view, WidgetAction pushes the result to the view through MobUIProperty.getViewProperties(view).setValue(page, ...). In setParentData it finds the target with PageManager.getInstance().getCurrentPageNode().getPrevious(), and it stores the returned value on that page with parentPage.putData(...). The page and properties classes are being reshaped alongside this, so the call sites of these three methods need to follow the new names. The view's primary value is now set through setMainValue. The node that owns the current page is reached through getParent instead of the previous sibling in a history chain. Page data is written with putPageData. I'm keeping the logic around each call intact: the null check on getViewProperties, the reset(-1) paths, and putUpdatedData after a value update.

The switch from getPrevious to getParent is more than a rename. It probably changes which page receives the data when pages are stacked in other than a straight line. "Parent" should be the page that opened this one, which is what setParentData means. I still need to check that every way of opening a page sets the parent link, and that a root page returns null so the action falls through. A test should open a child page, run setParentData, and check that the parent's page data holds the value under the key. It should also check that calculate and setValue still show the result on the view, including the "0.0" fallback when there is no result.